The caller-ID float window (IdentifyFloatWindow) no longer builds against the current project. It still reaches for AppContext in its old package and calls the setting and org models straight off `getInstance()`. The rest of the app now goes through the shared app context and its model manager. The multiple-match list also uses member names, `f()` and `a(...)`, that don't match the RecyclerView API. Because of that, the "no vertical scroll" override and the divider may not work as intended. The window should compile and behave as before, with the same saved position, title, departments, fixed list and divider.

Right now IdentifyFloatWindow imports AppContext from `im.xinda.youdu.core.model` and calls `AppContext.getInstance().getSettingModel()` and `getOrgModel()` directly. It does this in five places:
- restoring the saved y position when the window is laid out
- saving y at the start of each snap step
- choosing the title text for a known user
- fetching department entries in `buildDisplayPairs`
- the org model reference in `showMultipleMatch`

Other screens such as ProfileActivity, DepartmentAdapter and AccountSafetyActivity are moving to `im.xinda.youdu.app.AppContext`. They reach models through `AppContext.instance.getModelManager()`. This class has to follow the same route or it won't resolve.

I'm keeping each call site's logic intact and only changing how the model is reached. The y restore keeps its `Math.max(0, ...)` clamp, so a negative stored value still puts the window at the top edge. The snap step still stores `layoutParams.y` before setting `isSnapping`. The title still falls back to `ResourceUtils.getAppName()` when `userInfo` is null and uses the workgroup name otherwise. I could keep a local helper or a cached model reference. But the sibling files write the full `AppContext.instance.getModelManager().getXModel()` chain inline, so I'll do the same for consistency. Models are then looked up at call time rather than held across the window's life.

The second problem sits in `showMultipleMatch`. The anonymous LinearLayoutManager overrides a method named `f()`, which is unclear and isn't a LinearLayoutManager member I can rely on. The intent is plainly to stop the list from scrolling, since it returns false. The correct override is `canScrollVertically()`. Likewise, `listView.a(itemDecoration)` should be `addItemDecoration`, which attaches the DividerItemDecoration built with orientation 0 and the light-blue split-line drawable. With these names fixed, the list renders as a fixed, non-scrolling block with dividers. That matters inside a floating overlay, where touch handling is shared with the drag-to-snap logic.

There are edge cases to keep in mind. `moreCount` is `userInfoList.size - 2`. It is zero or negative for two users, and then the "more" view stays hidden, which I'm not touching. The float view is only touched when `floatMainView` is non-null, and that guard stays. `getDepartments(user.gid)` still feeds the sort by `UserPairComparator`, so ordering is unaffected as long as the new model manager returns the same org model behaviour. That is probably true, but I should confirm the method signatures on the model manager's setting and org models match.

Other places probably need the same treatment. Any remaining callers of the old `AppContext` package or `getModelMgr()` must move too, and I should check that the new `AppContext` exposes `instance` as a Kotlin property. The RecyclerView support-library version in use should also be checked to confirm `canScrollVertically()` is open for override on LinearLayoutManager.

For tests, I want the following pinned down:
- the multiple-match list reports `canScrollVertically()` as false
- it has exactly one item decoration attached after `showMultipleMatch`
- a y value saved during a snap is restored on the next show
- a negative stored y yields 0
- the title shows the workgroup name for a matched user and the app name otherwise